The settings dialog listener shows its "all data cleared" toast using a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it is. It should refer to the named string resource like normal app code.

In the clear-all branch of SettingsDialogListener, AppPrefs.clearAllData runs inside a try/catch that swallows any Throwable. After that, a long toast is built with Toast.makeText(settingsActivity, 2131887653, 1). The integer literal is an ID from the generated resource table. It only works as long as that table never renumbers. I'll replace it with R.string.settings_clear_all_done and import com.mivotix.solrorel.R, since the class doesn't import R yet.

The sibling classes (SettingsClickListener, SchemeClickListener, MemberCenterClickListener and others) are getting the same treatment, so this keeps the style consistent. Nothing else in this file's flow changes. The toast duration stays 1 (long), and the 3000 ms postDelayed of SettingsRunnable action 2 still lets the toast show first. I still need to confirm that settings_clear_all_done exists in the string resources with the expected text. A build plus a manual clear-all run that shows the right message is the check that matters.